The Ec2Client constructor's parameters are called s and t, which tell a reader nothing about what they are for. The sibling AWS clients are getting descriptive names for the same two arguments. Ec2Client should match them so its role is readable at a glance, with behaviour unchanged.

Today Ec2Client(Object s, Object t) passes both arguments straight to the AwsBaseClient constructor. It also checks whether s implements Ec2Callback, and if so stores it as listener. So the first argument is really the owning object, which may also receive callbacks, and the second is passed on untouched. In SqsQueueClient that second argument is called login. The names s and t hide all of this. SnsClient and SqsQueueClient are moving to owner and login for the same pair, so I am using those names here as well.

This is purely a rename. I change the parameter names, the super call and the instanceof check and cast, and nothing else. The null default for listener, the ready flag and the initialize handling stay as they are. No caller changes, because Java parameter names are not part of the call site. A test only needs to confirm that an owner implementing Ec2Callback still becomes the listener, and that one which does not leaves it null.